Several Robolectric tests each carry their own copy of the same steps for reaching a row on the More tab. They all tap the last tab, wait for the options list, build each row's view and match its label. The copies are drifting apart. Tests should open a More row by its label through one shared path, so a change to the More screen is fixed in one place.

In AwayTest, ConsentSettingsTest, MoreTest and CrashAssistTest, each test does the same thing to reach a More row. It taps the last tab of the TabLayout and waits until the ListView has an adapter. Then it calls getView for every non-footer position and takes the first row whose tv_more_option text equals the wanted string. MoreTest and CrashAssistTest wrap this in a local row() function. CrashAssist's version differs a little: it only waits for the list and skips the tab tap, because it selects tab 2 by hand. I want one helper next to logIn in AppTests, taking the activity and a string id, that taps the More tab itself and then finds the row. The other option is a shared helper that only searches the list, but then every caller has to remember to select the tab first. Tapping inside the helper is idempotent when More is already showing.

In CrashAssistTest, the manual reselect of tab 2 after the crash row switches tabs becomes redundant, so the wait is kept but the select is dropped. The now-unused ListView, TextView and TabLayout imports go in the files that no longer need them. The behaviour the tests assert stays the same. Only the route to each row changes.